The leave application bottom sheet's click handler, which sends an approve or reject status update, no longer builds against the current leave analytics object and status request models. Other leave screens are being aligned to the same analytics entry point. I want this handler to compile again and to keep behaving as it does now. It should still record analytics, send one status entry with the reason, and keep the SMS choice.

The handler reads the leave analytics singleton through `LeaveAnalytics.shared`. It builds an `UpdateLeaveApplicationStatusRequest` with four nulls plus `15, null`, and a `LeaveApplicationStatusModel` with the id, status, reason and two nulls plus `24, null`. The meaning of those trailing integer and null arguments is unclear. The constructors these classes now expose probably take only the plain fields. The analytics singleton is probably now reached as `LeaveAnalytics.INSTANCE`, the same accessor the other leave listeners and the dashboard are moving to. So I switch the accessor and drop the trailing extras. Every field the handler actually sets stays the same.

I am keeping the rest of the flow as it is. Analytics is still recorded before the request is built. The id null check still guards the `longValue` unboxing. The request still carries exactly one status entry and copies `bottomSheet.sendSms`. I still need to check that both models leave their unlisted fields null with the shorter constructors. A test should pin down that approving or rejecting produces one status entry with the right id, status and reason. It should also check that the send-SMS flag passes through and that the analytics call fires once.